Every place that opens the reminder preferences, in both the app and its tests, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode plainly so intent is clear and all call sites look the same.

Right now SplashActivity's onDataChange callback, CheckRecentRun's onStartCommand, and the tests all call getSharedPreferences(SplashActivity.PREFS, 0). As far as I know, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability only. A magic zero hides that the file is meant to be private to the app, and someone might wonder whether another mode was intended. In the Activity and Service I can use MODE_PRIVATE directly, since they inherit it from Context. In the tests I write Context.MODE_PRIVATE. CheckRecentRunTest already has Context in scope for ALARM_SERVICE, but SplashActivityTest needs an android.content.Context import.

Because the value does not change, the file opened, its name and its contents stay the same. No migration is needed and no stored data is affected. The existing tests should pass unchanged. They already pin down that CheckRecentRun and SplashActivity read and write the same preferences the tests seed, and that is the property worth keeping. I should grep for any other bare-zero getSharedPreferences calls so none are left inconsistent.